The splash screen doesn't handle a poor start well. If there is no network when the app opens, it never moves on, even after the connection returns. If the price download brings back too few shell prices, the app retries at once and without pause. The earlier prices are never cleared, so each retry piles more prices on top of the old ones. What is wanted is a splash that waits, tries again at a gentle pace, and opens the main screen only with a fresh and complete price list.

In SplashActivity, refresh() starts a new download_all_fuel_price task straight away. It never empties caltex_price, spc_price, shell_price, esso_price or sinopec_price, so every retry adds the same prices again. Because it retries with no delay, it loops nonstop whenever the network is down or the result comes up short. The startup chain has a second gap: if the billing setup doesn't get going, because the network was missing or because onBillingError fired before initialization, nothing ever leads to the price download. onBillingError is empty today.

My plan is to keep the existing flow and fix it in place rather than add a separate network listener. refresh() will clear all five lists and post the next download on main_image one second later. When initiate_billing finishes and bp is still null, it will post a retry of itself after the same delay. onBillingError will start the download when bp isn't initialized. The delay stops busy looping offline. Clearing the lists makes a later complete download yield the real count, with no duplicates. What counts as "too few" is decided elsewhere in the activity, and I'm assuming the current check stays.

The test has to cover both failure modes in one run. It starts offline and idles the main looper. It then restores the saved network info behind a local proxy that returns only three shell prices. It waits for at least three price requests and asserts that MainActivity hasn't opened. Then it points fuel.backend back to the real backend and expects the intent to carry exactly 8 shell prices, which shows the lists were cleared. AppHarness needs the proxy helper, and awaitMain() split out of splashToMain(). stopBackend() must also shut the proxy down.